Worship effects (Resistance and Regeneration I) often stay on a player after they no longer control enough nearby units. The worship check only treats an effect as its own when about 200 ticks remain. If the effect has been ticking for a while, for example since the last refresh, it no longer matches and cannot be removed. Any worship effect with time left in its normal lifetime should be recognised and removed, while long-running or infinite effects from other sources stay. The class and method comments should match the new rule.

Today `isWorshipResistanceEffect` and the Regeneration counterpart accept an effect only if it is ambient, hidden, and `Math.abs(getDuration() - EFFECT_DURATION) <= 20`. That means 180 to 220 ticks remain. The handler applies both effects for `EFFECT_DURATION` ticks and later calls `removeWorshipEffects` when the level drops to zero. By that point the effect has been counting down since it was last applied, and the gap is probably often more than a second. The remaining duration then falls below 180, the check returns false, and the worship buff keeps running until it expires on its own. The tolerance window only makes sense right after application.

I will change the duration test to accept any value from 0 up to `EFFECT_DURATION`. A worship effect can never have more than that left, because we always apply exactly that many ticks. Anything longer is someone else's effect, which the old upper bound of 220 already tried to exclude. I also require the duration to be at least 0, so an infinite effect, which probably reports a negative duration, is never treated as ours. Widening the tolerance to some bigger number would still fail once enough time has passed, so it is not a real fix.

There is a trade-off. An ambient, particle-free, short Resistance or Regeneration I from another source would now be removed. The amplifier check on Regeneration stays as it is. I will update the class Javadoc and the inline comment in `removeWorshipEffects` to say "at most 200". Tests should check these cases: an effect with 50 ticks left is removed, one with 201 is kept, one with a negative duration is kept, and non-ambient or visible effects are kept.